In the Locate Us screen, every background lookup builds a new thread-safe HTTP connection manager and never releases it. Each lookup leaves its connections open, so repeated use piles up connections and threads. The manager should be released once a lookup ends, whatever the result.

Inside the background task in LocateUsActivity, the try block builds a scheme registry with the SSL socket factory and sets connection and socket timeouts to SOCKET_TIMEOUT_INT. It then creates a ThreadSafeClientConnManager as a local inside the try and wraps it in a DefaultHttpClient. The result comes back as resultToDisplay. On failure, a catch block sets a fallback string, which onPostExecute goes on to parse as JSON. Nothing ever calls shutdown on the manager. Its pooled connections stay open until garbage collection happens to reclaim them, and each new lookup creates a fresh manager.

I'll declare cm before the try, initialised to null, and assign it where it is built. A finally block then calls cm.shutdown() if cm is non-null. It has to be finally rather than the end of the try, so that the catch paths release it too. The null check covers a failure before the manager exists, such as setting up the socket factory or registry. Shutdown runs after resultToDisplay is fully read, so the returned value does not change. A test should check that shutdown runs on success, on a timeout, and when setup fails early.